The device callback interface and its no-op implementations use generic, GATT-flavoured method names that say nothing about what each callback reports. Names like onCharacteristicByte, onDescriptorStatus, onFlagsChanged and onSync are used, and parameters like flagA/flagB/flagC. Anyone writing a listener has to guess which callback answers a battery read, a firmware upgrade step or a flight-tag setting. The callbacks should be named after the bag-tag operations they answer, with meaningful parameter names, across the interface, the null implementations and the existing listeners. Behaviour should stay exactly the same.

Right now GattEventCallback declares a long list of response hooks with transport-level or placeholder names. NullGattCallback, NullExtendedGattCallback and DeviceEventListener implement them. The only hint about what a hook means is in the listener bodies. In DeviceEventListener, onCharacteristicByte logs "response_getBattery" and the battery percentage. onDescriptorStatus logs "notify_firmware_upgrade_progress" with an area and a percentage. onCharacteristicData sets BagDeviceService.hasUbi based on whether the bytes are empty. onCharacteristicChanged carries a comment about a request chain that stops on failure. Another set of placeholders covers many similar one-argument ResultCode hooks, such as onHeartbeat, onSignal, onSync, onKeyAck through onZone. They are meaningless, so nobody can tell from a listener which device command it is reacting to.

The cause is plain naming, not logic. Each hook corresponds to one device command or notification, such as reading firmware version, serial number, MAC address, PCBA code or activation code, setting UBI, language, passenger name, flight number, route, QR code or airline logo, sending or resetting the power-off image, and demo-mode and firmware-upgrade progress. I am renaming each method after that operation. The onFlagsChanged booleans become isRegistered, isInWorkableTemperature and hasEnoughBattery. onDescriptorStatus's int becomes percent. The onTagProgress parameters become fileName, fileIndex and progress, shared with a new demo-mode counterpart that replaces onTagError.

I'm keeping it a strict rename. The signatures keep the same arity and parameter types in the same positions. Bodies in the null callbacks stay empty, and listener bodies stay as they are. onReady, onStop, onAbort and onPairResult keep their names. The code suggests another route: one generic onResult(command, ResultCode, payload) dispatch instead of dozens of hooks. That would change every caller's control flow and lose the typed payloads such as the battery byte and FileArea. A rename gives the clarity with no behavioural risk. I'm also not adding default methods to the interface. The null classes already serve as the no-op base, and keeping the interface abstract makes the compiler flag any implementor I miss.

The edge cases are about mapping, not runtime. The mapping has to match what the dispatcher actually calls. For example, onCharacteristicByte must become onBatteryRead, because the listener treats its byte as battery percentage. onCharacteristicData must become onUbiRead, because an empty array there means "no UBI". Several old hooks share identical signatures, like the run of single-ResultCode methods. If I swap two of those by mistake, the code still compiles and silently routes a response to the wrong handler. So I need to check each mapping against the call site, not just against the type.

Beyond the three implementors, the code that invokes these callbacks (probably a command dispatcher or GATT response parser) has to be updated to call the new names in the matching places. ExtendedGattCallback probably needs a look too, since NullExtendedGattCallback implements it. Any other listener or anonymous implementation elsewhere also needs renaming. The compiler will catch the ones that implement the interface. It will not catch an @Override-less method in a subclass of a null callback, which would just stop being called, so those need a search. The existing comments in DeviceEventListener already describe the new meanings and can stay.

A test should pin down the routing, since compiling proves little here. For each device response type, feed the dispatcher a representative response and assert that a recording callback receives it on the correspondingly named method with the same arguments. The tests I'd focus on are battery byte to onBatteryRead, upgrade area and percentage to onFirmwareUpgradeProgress, and the three status booleans arriving at onDeviceStatus in the right order. Another covers the distinct single-ResultCode setters each hitting their own method. A smoke test that calls every method on both null callbacks guards the no-op contract.